The "商品" tab of the goods detail screen shows only one picture at the top: the first of the new images, or the first of the old ones. A product's video never appears, nor do its other pictures. The customer's sales policies for the item, such as tiered prices or gifts, are also missing. The header should let buyers swipe through the product's video, shown by its cover with a play mark, and then all of its pictures. An "优惠政策" section should list the policies and stay hidden when there are none. Buyers need this to judge the product and the price before they order.

Right now the goods fragment keeps one ImageView, ivImg. After loading the goods it picks a single source: the first entry of getNewImgs() if that list is non-empty, otherwise the first of getImgs(), otherwise nothing. It loads that picture through PicassoUtils at 300 by 300 with the small loading placeholder. No other picture or video from the bean is shown anywhere, and no policy data is displayed at all. That single ImageView is the cause of the gap. The layout needs a pager in its place, plus a new block for the policies.

I want one ordered list of pages in the header, with the video first when there is one and the pictures after it. I model each page as a VideoMultyItem that carries a type, a cover URL and a URL. Type 1 is a video and shows its cover. Type 2 is a plain picture with a null cover. A single GoodsViewPagerAdapter can then decide per page whether to draw a play marker. The obvious alternative is another anonymous PagerAdapter like the one GoodsPhotoActivity has for review photos, but that one handles only pictures. Pulling it into a shared GoodsPhotoAdapter, which uses a pinch-zoomable TouchImageView, keeps the full-screen viewer separate from this header adapter. The header pictures should probably load at their natural size, so PicassoUtils has to skip resize when both width and height are 0.

Several edge cases affect the list. A video is added only when getVideoSrc() is non-empty, and its cover path comes from getVideoCoverSrc(). I still need to check that the cover is always filled in whenever a video exists. The choice between image lists stays the same as today: new images win when present and non-empty, otherwise the old images are used. The old list is only null-checked, so an empty one simply adds no pages. Every path is prefixed with base_url and a slash, the same as the existing single-image code. For policies, the ListView gets a ShowSalesAdapter built from getSalesPolicy(). The wrapping ll_sales_policy is shown only when the adapter reports at least one row, so customers with no policies see no empty heading. I need to confirm that ShowSalesAdapter copes with a null policy list.

Other parts of the project have to move with this. The fragment layout needs vp_goods_img, ll_sales_policy and lv_sales_policy in place of iv_goods_img. The header page layout needs an img_play view. GoodsMessgeBean needs the video source, video cover and sales-policy accessors, and the server data has to supply them. The two adapters and the item class have to exist. The existing collect-icon handling and the handoff to FragmentInteraction after loading should not be touched.

For the test, I go through the mall home's hot-goods grid and open the third best seller, whose spec line reads "规格：11R22.5". The header adapter should be a GoodsViewPagerAdapter with a count of 3: the video cover plus two pictures. The page sitting at left 0 should have img_play visible, which shows the video comes first. The screen should show "优惠政策" and both policy lines, "买1个到3个，每个售价为1150元;" and "买4个到99个，每个售价为1100元，送【补胎胶片】4片;". That ties the wording to what ShowSalesAdapter renders.

After this, the local `img` string that picks a single picture no longer feeds anything. I should check whether anything else in the method still reads it, and drop it if nothing does.